The shared default handler for InterceptCallback's onIntercept is reached through a helper class named `UserInfoApi$InterceptCallback$_CC` with a method `$default$openBindPhone`. Those names are awkward to import, read and call. Every callback should reach the same bind-phone default through a plainly named class and method, with unchanged behaviour.

Today the InterceptCallback interface's default onIntercept delegates to a static `$default$openBindPhone` on `UserInfoApi$InterceptCallback$_CC`. That method routes the context to the bindphone page through a chatright link. Both ChargeActivity callbacks, the member-charge callback's invokeDefaultIntercept, DynamicInputEmojiCallback, and the two SendKeyboard callbacks all import that class and call it directly. The dollar-laden names are unclear, and every call site has to spell them out. I am renaming the helper class to InterceptCallbackDefaults and the method to plain openBindPhone, keeping the same signature (the callback plus a Context) and the same body.

A rename can't be done one file at a time, because the old class stops existing. The interface default, the helper itself, and every caller's import and call have to move together. I should also search the project for any other references to the old name, including reflection or string uses. The class keeps its synthetic marker. A test should check that onIntercept on any of these callbacks still passes the context and the chatright bindphone link to RouteUtils.handleRouteLink.